The wake-up settings screen, where users list, edit, delete and mark alarm settings as recommended, still sends its server calls through the old request helper. Other screens use similar helpers that live in two separate packages, so request handling is split and inconsistent. We want every call from this screen to go out through the app's token-verified request path, with URL constants from the same shared place as the other screens. The calls should then carry the user's verified session like the rest of the app, and no screen should depend on the older helpers.

This settings activity makes five server calls, all through RequestSender.send with the endpoint constants from the ApiUrls class in com.prinorex.myclock.network. The page load posts PHONE_ALARM_LIST to handler5 with a page size of 10 and the current pageNow. The start-date picker callback posts UPDATE_START_TIME and the end-date picker posts UPDATE_SETTING, both with times that have ":00" appended. The click handler posts TOGGLE_RECOMMENDED with is_recommended set to "1" or "0". The long-press listener posts DELETE_SETTING and then returns false, so the press is not consumed. Every call passes a context, a handler, a URL constant and a request object.

The problem is where these calls go. The older helpers exist twice: some activities import RequestSender and ApiUrls from a net package and others from a network package. Neither one sends requests in the token-verified way the rest of the app is moving to. The app now has one shared path in com.prinorex.myclock.api, with TokenRequestSender and its own ApiUrls. The other activities in this migration, such as the audio, evaluation, order, recommended-people and call-list screens, switch to TokenRequestSender.sendVerifiedRequest with the same four arguments, and this screen should match them.

I could instead patch RequestSender.send in place so it attaches the token. But there are two copies of that helper, and I would have to change both the same way and keep them in step, and the split in the codebase would stay. Moving each call site to the single api-package entry point removes that. It is only a change of import and method name at each call. The argument order is the same, so the request objects, the handlers and the time strings all stay as they are.

Before I change anything I need to confirm a few things. The api-package ApiUrls must define all five constants this screen uses, PHONE_ALARM_LIST, UPDATE_START_TIME, UPDATE_SETTING, TOGGLE_RECOMMENDED and DELETE_SETTING, with the same values. Otherwise the calls will fail to compile or will reach the wrong endpoint. I also need to look at what sendVerifiedRequest does when a token is missing or rejected. It might post a message code that handler and handler5 do not handle yet, or it might never call back. That matters most here because the page load runs before the user has done anything. The same question probably matters more for RegisterActivity, which runs before any session exists. The old net and network packages should stay until every caller is migrated, including files I have not opened yet.

A test should check that each of the five actions on this screen goes out through the verified path to the expected endpoint and still carries its payload. That covers the user id, the wakeupSettings id, the pageNow and pageSize values, the ":00" suffix on both times, and the "1"/"0" recommended flag. It should also check that list results still reach handler5 and that all other results still reach handler. Finally, it should cover a rejected or missing token during the list load, so the loading state and the UI do not get stuck.